The damage randomization test only checks a score of 50, which should land in 45..55. Nothing pins down how scores under 30 spread. The source comment also calls that spread about ±40%. I want a test showing that a small score like 20 lands evenly around itself, from 16 to 24.

Today the test calls randomizedScore(50) repeatedly through reflection and asserts that each result stays within 45..55. Scores where score / 10 <= 2 take a separate branch, and no test covers it. The comment above that branch says low scores spread by about ±40%, which does not match the 16..24 range I expect for 20. I still need to check the branch body itself. Either way, the comment must be corrected to ±20% and should give 20 → 16..24 as an example next to 50 → 45..55.

A bounds check on each draw would not catch a lopsided spread or a range narrower than expected. So I will draw 300 samples for a score of 20, track the lowest and highest, and assert that they are exactly 16 and 24. That covers both the bounds and the symmetry around 20. If the nine values 16..24 are equally likely, 300 draws almost surely reach both ends, so the test should not be flaky. This relies on Game.random(n) returning 0..n-1, as the comment states.